The field on the entity manager and the renderer that holds the menus screen is called `hero`. That name is misleading, because the object is a `Screen` that carries effect state, level, sprites, battle and graphics, not a hero entity. It should get a name that says it holds state, so readers stop mistaking it for the player character.

In GameCanvas, the wiring code sets `hero` on both `inputHandler` and `renderer` to `canvas.menus`. In EntityManager, `hero` is typed `Screen`. The code uses it for `effectState.disabled` and `effectState.source`, for `level.mapData` when converting pixels to screen coordinates, for `sprites.drawFrame` against `battle.level.sprites[9]`, for `graphics.resetDrawState`, and for `drawFlash`. None of that is hero-specific, so the name misleads. I'm renaming the field to `heroStates` and leaving the type and the assigned value alone. That keeps this a pure rename with no change in behaviour.

The declaration and every use in EntityManager have to move together. So do the two assignments here. The renderer's class probably declares its own `hero` field too, and that declaration and its uses need the same rename. Other readers of `.hero` elsewhere still need a look. A successful compile is the main check. After that, a quick run should confirm that effect drawing and shake still work through `canvas.menus`.